In AttachmentLoader, the course, video and document branches build an Attachment with two unclear extra trailing arguments: a magic integer and a null. These don't fit the Attachment constructor the rest of the code uses, so the loader doesn't build cleanly. Each branch should construct its Attachment from just the real field values, so loaded attachments reach the composer state reliably.

Each of the three loading paths gathers its fields from the fetched course, video or book: url, title, type string ("COURSE", "VIDEO", "DOCUMENT"), ids, display title, description, image, grade, subject, pricing or counts, and publisher or author name, avatar and shape. It then passes those plus a trailing integer (532, 127024, 106532) and a trailing null before calling state.setValue(result). What those two trailing values mean is unclear. They carry no attachment data, and the integers differ per branch in step with which argument positions each branch passes as null. The fix is to drop both and call the Attachment constructor with only the twenty field arguments, leaving the field order and values as they are.

The risk is that the trailing integer may have stood for which parameters should fall back to defaults. Now every slot currently passed as null gets an explicit null. I still need to check Attachment's declaration to confirm the parameter count and order match, and that the nullable slots have no non-null defaults that callers rely on. A test should load one course, one video and one document. It should then assert that the state holds an Attachment with the right type and with the publisher or author fields in the right positions.